The dams and ponds list fetched on the sign-up screen is lost whenever the screen stops, such as when the user switches apps, because stopping the screen also drops that fetch. The list should still arrive and be stored, so the user does not end up without it.

Right now the dams_ponds request is tagged "signup", the same tag onStop uses to cancel the sign-up request. Volley delivers no callback for a cancelled request, so when the screen stops the dams/ponds reply is thrown away. The behaviour is also uneven. onStop only cancels by tag when signup_request is set, so a dams_ponds request queued on its own survives a stop, while one queued alongside a sign-up request does not. The simplest fix is to give the dams_ponds request no tag, so cancelling by "signup" only hits the sign-up request.

A separate tag with its own cancel call would bring the loss straight back. I keep the 20000 ms timeout, zero retries and no caching. The Javadoc on onStop needs rewording to match. The response handler will now run after onStop, so I still need to check that it only stores data and never touches views that may be gone.

A test should pin down that stopping the screen mid-fetch still stores the dams/ponds reply, and that the sign-up request is still cancelled.